Listing the care links for a product style colour from the static rows returns objects of the wrong kind. Each row comes back as a product care entry instead of a style-colour care link. Callers asking for a style colour's care links should get proper link rows, so that their UIDs and fields are read correctly.

The factory override in ProductStyleColorProductCare takes a context, uid and preferred source, and it builds a ProductCare from them. So every row that queryList turns into an object becomes a ProductCare carrying a "<style colour UID>:::<care UID>" uid, which is the wrong type for a link row. The obvious fix is to construct the class itself. The class only has a primary constructor taking a context bearer, though, so it can't be built from context, uid and source. I'll turn it into a class with secondary constructors: one keeping the existing contextBearer signature for current callers, and one forwarding ModelContext?, uid and DataObjectSource? to the matching DataObject super constructor. That constructor presumably exists, since ProductCare is built the same way.

The test should load the region stub data into a SqliteDB and build a ModelContext with a LocalDB. It then filters on productStyleColorUid "style1001_0001" and checks that queryList returns the expected number of rows, which the stub data puts at 3. Checking the element type would pin the fix down further.